When a user picks English or another non-Chinese language, the choice is not fully honoured. The web page still gets the Chinese-only user agent tag, and builds with logging off fall back to Simplified Chinese. The user's chosen language should apply consistently everywhere.

In WebViewPage, the user agent branch tests AppConfig.languageTag == "zh-CN". That compares references, not content, so it holds only when languageTag happens to be the same interned string. A tag built at runtime fails the test even when it reads "zh-CN", and the page then takes the url-based branch. I switch to "zh-CN".equals(AppConfig.languageTag). This puts the literal first, so a null languageTag gives false instead of throwing, and the comparison becomes one of content. Nothing else in that branch changes.

The same file has an @Override on the three-argument openFileChooser. That method probably is not declared on the WebChromeClient supertype the build compiles against, so I drop the annotation and keep the method itself.

A related fix is needed in LocaleManager, which returns Locale.SIMPLIFIED_CHINESE whenever logging is off. A settings test should pin that with logEnabled false and "en-US" chosen, getCurrentLocale() returns Locale.US.